On the video goods details screen, tapping the follow button or the shop-details button before the goods info has loaded crashes the app or does the wrong thing. Taps that come before the first response arrives should do nothing, so the screen stays stable.

The click handler in VideoGoodsDetailsActivity reads videoGoodsDetailsData for the tv_shop_guan (follow) and tv_shop_shop (shop details) cases. The existing comment says that field stays null until loadInfoData runs. So a quick tap reaches a null field. The shop-details case calls videoGoodsDetailsData.getInfo().getShop_id() directly, which throws a NullPointerException. The follow case wraps its work in a try block. What that block catches, and whether swallowing a null there leaves things in a sensible state, still needs a look.

The simplest fix is an early break at the top of each of those two cases when the data is null. That turns an early tap into a no-op without touching the loading flow. I could disable the buttons until the data arrives, but that spreads state across the load callback and the layout. A guard right where the data is used keeps the change local. This guard does not check whether getInfo() itself returns null, so that stays as it is. Other cases in the switch that read this field probably need the same review.

A test should click both buttons before any response is delivered. It should assert that there is no crash and that ShopActivity is not started. After the data loads, the same clicks should work as before.